The month grid is laid out wrongly in locales where the week does not start on Sunday, such as weeks starting on Monday. Months starting on the week's first day, or on a weekday numbered before it, get the wrong number of leading blank cells. Every locale's week start should line up correctly.

Right now `fdow` holds the `DAY_OF_WEEK` of the month's first day. When that equals `getFirstDayOfWeek()`, the code sets it to `getMaximum(DAY_OF_WEEK)+1` so that the padding loop below fills a whole leading row. The loop probably counts blank cells from the first weekday up to `fdow`. That trick only works when the first weekday is the minimum value, i.e. Sunday. With a Monday start it pads one cell short. There is a second problem: a month starting on Sunday has `fdow` below the first weekday, which probably gives zero or negative padding.

I compute the number of days in a week from the calendar's own max and min and work relative to `getFirstDayOfWeek()`. In the single-row case I set `fdow` to the first weekday plus one week. Otherwise, if `fdow` is smaller than the first weekday, I move it one week on. This keeps the existing padding loop untouched rather than rewriting it with modular arithmetic. Tests should pin Sunday-start and Monday-start locales, with months beginning on Sunday, on Monday, and mid-week.